The public field on InstanceIdStore holding the sender ID is named appId2. The name is unclear and misleading, because the constructor fills it with a sender ID, not an app ID. It should be renamed to say what it holds. There is also a dead local string in the key-parsing catch block to clean up.

The constructor works out a local senderId, falling back to receiverAppId in one branch, and then assigns it to the public final field appId2. Nothing in the name ties it to the sender ID, so readers and tests have to guess. The test already checks that an app with application ID "1:123:android:abc" yields "123", which is clearly a sender number. The simplest fix is to rename the field to senderId so it matches the local variable and what it holds. The constructor assignment then becomes this.senderId = senderId. I rename rather than add an alias, so the unclear name does not stay around. Callers of appId2 elsewhere in the project still need a look and an update. The test assertion moves to store.senderId and should still expect "123".

In getKeyDerivedId, the catch for IllegalArgumentException, InvalidKeySpecException and NoSuchAlgorithmException builds a string "Invalid key stored " + e that is never used. I drop it and leave the catch empty. The existing comment already says that a bad Base64 string or key spec ends with a null publicKey, which the following check handles. That behaviour does not change.